CreditCheckTest builds its AppComponent with an AuthModule in the sixth slot. The production ResourceAdapter.get() is moving that slot to a navigator, so the test's module list needs to match. Otherwise the test checks a component wired differently from the real app.

Today CreditCheckTest builds AppComponent by hand from a fixed list of modules. In the sixth position, right after io.sentry.hints.i_2(5), it passes app.module.AuthModule(). ResourceAdapter.get() hands the component an AppNavigator(19) in that position, as its local name appNavigator already suggested. The test's hand-built list mirrors that order, so it needs to pass the same thing. I also drop the now-unused AuthModule import and import app.navigation.AppNavigator. The argument 19 is unclear to me, but I copy it exactly so the test matches the adapter.

I'm not keeping AuthModule as an alias, which one sibling file does through an import rename. Naming the type directly reads more honestly. AppComponentTest gets the same edit. Everything else in the list stays in its position: FeatureModule, AppModule, i_2(4) and the trailing AppModules. The test should keep pinning down that the component builds and resolves its graph with exactly the modules the adapter supplies.